The circle visualizer's bar-length multiplier is named `samRage`, which says nothing about its job. Give it a clearer name that reads as the scaling applied to each bar, so the FFT drawing code is easier to follow. Behaviour must not change.

In `CircleVisualView` the field `samRage` is set to `128 / 80`. The KDoc already notes that integer division makes this 1, so each bar length is the raw delta. Inside the FFT loop the magnitude of `data0` and `data1`, minus 128, is multiplied by this field and cast to a byte into `waveData[i]`. The name `samRage` is unclear and hides that the field only scales bar length, so I'm renaming it `barScale`. I'll keep the initializer and the comment exactly as they are. Changing the value or switching to float division would alter the output, and that is out of scope.

The field is private, so only its declaration and its use in the multiply need updating. I'll still search the class for any other reference. No test should change. At most, I can check that `waveData` values for a sample FFT buffer are identical before and after the rename.